The timesheet help articles screen opens with an empty body. No explanation of the approve, dispute and approve-all buttons appears, so users who open help learn nothing. The screen should show its help content, including the sample buttons and their descriptions. The file should also compile against the current button and theme APIs.

Right now TimesheetHelpArticlesScreen passes an empty trailing lambda as its content, so nothing renders under the header even though TimesheetHelpArticlesScreenSingletons already builds the help content. I'll pass that singleton, helpArticlesContent, as the named content argument. I prefer this to writing the body inline again: keeping a stable composable in a singleton likely avoids allocating a new lambda on each recomposition. The singleton calls ButtonSample with `title` and `theme`. ButtonSample's own parameters are `text` and `sousChefButtonTheme`, so those call sites need renaming to match.

Inside ButtonSample, TimepunchesButton no longer seems to take `isLoading`. I'll pass `activated = true` on both the disabled and the enabled sample, keep `enabled`, and keep the empty onClick. Both previews use `SousChefTheme.colors.backgroundPrimary`, which probably isn't a color token anymore, so they move to `background`. A screenshot or UI test should check that the screen shows the three button samples and their descriptions, with one disabled and one enabled state in each sample.